Our request and storage code does JSON work through a class with an unclear name, `com.a.a.k`, and its one-letter methods `a` and `b`. Readers cannot tell what it does, and it sits next to direct Gson use such as `TypeToken`. Parsing and serializing should use the plain Gson API everywhere, with no change in behaviour.

In `UploadTaskRequest`, when `request.getExtraInfoText()` is non-empty, the code builds a `k`. It calls `a(text, CommitTaskReportBean.class)` to parse the report bean, changes the achievement through `getAchievement`/`setAchievement`, then calls `b(crazyBase, CommitTaskReportBean.class)` to write `jsonStr`. The same pattern repeats in `UploadRequestExecutor`, `ContentDbManager`, `WJRPublishTaskActivity` and probably other files. ContentDbManager already uses Gson's `TypeToken`, so the call sites map directly to `new Gson()`, `fromJson` and `toJson`. I keep the explicit class argument to `toJson` so the declared type is serialized, as before. One local mapper still serves both directions.

The existing null check after parsing stays, so a parse result of null still skips the achievement handling and the debug log. I still need to check whether a malformed string was caught before and whether the surrounding code handles a Gson parse exception the same way. Every file that uses `k` has to move over together, with its imports fixed. A test should parse a sample extra-info string, update the achievement, and check that the output JSON matches what the old path produced.